The shared Robolectric test base launches the app's main screen by looking its class up by name at run time, because that screen used to be kept out of the build. It is now built, so tests still get back a loosely typed activity and lose compile-time checking. The base should start the main screen as a properly typed object. Tests also have no way to reach the country screens behind the circle's continent picker. They need that to cover the new continent circles and each country's results screen, and to check what the toolbar opens.

Right now startApp is a generic method with an unchecked cast. It stores the consent status when one is given, then finds "solrazo.lotteries.MyActivity" with Class.forName and turns a ClassNotFoundException into an AssertionError. It builds that activity with Robolectric, sets it up, idles, and returns it as whatever T the caller infers. The lookup by name was only there because MyActivity was left out of the build. That no longer holds, so I can drop the reflection and the @SuppressWarnings. startApp will build MyActivity.class directly and return MyActivity. The new tests then get toolbar and view access without casts. Callers that assign the result to Activity, like the country-screen tests, still compile because MyActivity is an Activity.

The second need is to reach flags that are not in the default circle. Tapping the centre button shows the default set. Its last sub-button is the "+" that opens a continent dialog with a spinner. I'm adding pickContinent(activity, continent) to do that flow. It calls tapCentreButton, collects the SubActionButtons under the decor view with the existing find helper, and clicks the last one. It then idles, takes ShadowAlertDialog.getLatestAlertDialog(), and finds R.id.spinner. It walks the spinner's items and selects the one whose toString equals the continent name, such as "Asia", "Africa", "Europe p2" or "Default". Last, it idles again, clicks the positive button and idles once more.

A few edge cases. Taking the last button as "+" assumes the plus is always added at the end of the circle, and the helper's comment should say so. If no spinner item matches, nothing is selected and the dialog confirms whatever was already chosen. That fails quietly, but the circle assertions in the tests will catch it. I idle before clicking positive so the selection listener runs, in case the activity reads the choice through onItemSelected rather than from the spinner at confirm time.

The tests should pin down the circle contents after each choice. Asia should give ru, th, sg, in, jp, ph and then "+". Picking "Default" should bring back the original seven flags and "+". They should also check that tapping a flag from a picked continent opens that country's results screen.